Our Dagger factory classes are annotated with an unclearly named annotation, x_2, imported from dagger.internal. Readers can't tell what it means. These factories should carry the annotation under its proper, descriptive name, ScopeMetadata, consistently across every factory in the codebase.

Today FingerprintAuthenticatorFactory imports dagger.internal.x_2 and applies @x_2 right after @DaggerGenerated and @w_2. Nothing else in the class refers to it. The same pair of tokens appears in many other factories. Some use the fully qualified @dagger.internal.x_2 form, such as FeatureFlagProvider and the ViewModel factories. Others import it, such as NetworkModule, SessionFactory and GsonProvider. The name says nothing about its role. Dagger marks generated factories with scope metadata, so I'm renaming the usages to ScopeMetadata. That is a name readers will recognise.

In this file I only swap the import and the annotation use. The constructor, providers and @w_2 stay as they are, since w_2 is outside this task. Every other usage has to change in the same pass, whatever its form, or a leftover reference to x_2 will stop compiling. The annotation's own definition in dagger.internal probably needs a look too, so that ScopeMetadata resolves. A full build checks this. A search for any remaining x_2 references in the project should come back empty.